Every Robolectric test in the project, this SIP call kit test among them, names the stock Robolectric runner directly. That leaves no single place to put shared runner behaviour that all app tests should get. The tests should run through one common runner owned by the project's test support code.

Right now YQCallKitTest runs under RobolectricTestRunner directly, with a @Config that instruments the com.jaltatia package and installs shadows for ShadowClient, ShadowUser, ShadowCallService and ShadowCallImpl. The same direct runner reference appears across many test classes. Because of that, any setup every test needs has to be repeated per class or put in per-class annotations. I would rather have one runner in the testsupport package, next to AppStart, that the suite points at. I'm choosing a runner over a shared base class because the tests don't share a superclass, and a runner can be swapped in by changing only the annotation.

The change for each class is mechanical: replace the import and the @RunWith target. This file keeps its @Config, Robolectric's ShadowLooper and its @Before/@After hooks as they are. I still need to check that AppTestRunner merges or respects the per-class @Config rather than overriding instrumentedPackages or shadows. The call kit tests should pass unchanged, and that is the evidence the swap is neutral.